The Hilt base classes for the direct-store screens (Option A, Option B, the single-offer screen and the discount screen) do not build. They import packages such as `componentmanagers`, `injectsupport`, `viewmodelfactories`, `contextaware` and `viewbinding`, and our dependencies provide none of them. The saved-state holder calls also do not match the Hilt runtime we ship. These activities need to compile against the real Hilt and AndroidX libraries and keep the same behaviour: lazy component creation, injection once the context is available, Hilt-backed ViewModel factories, and saved-state handling. The store screens cannot ship until this is fixed.

Right now `Hilt_DirectStoreOptionAActivity` and its siblings extend our own base classes (`BaseDirectStore`, or `BaseActivity` for the discount screen). They create a component manager lazily under double-checked locking and inject on the first context-available callback. They also fetch a saved-state holder when the application is a component owner and override `getDefaultViewModelProviderFactory`. The structure is fine. What is wrong is several types they depend on: `ComponentManager`, `GeneratedComponentOwner`, `HiltViewModelFactories`, and the bare `contextaware` and `viewbinding` packages. Nothing on our classpath provides these, so none of these activities resolve.

The fix is to point each reference at the class that actually exists in Dagger Hilt or AndroidX, keeping the logic as it is. The component manager becomes `dagger.hilt.android.internal.managers.ActivityComponentManager` and the owner interface becomes `dagger.hilt.internal.GeneratedComponentManager`. `UnsafeCasts` and `SavedStateHandleHolder` move to their real Hilt packages. The listener and binding types come from `androidx.activity.contextaware` and `androidx.viewbinding`. The ViewModel factory call becomes `DefaultViewModelFactories.getActivityFactory`, still passing `this` and the super factory. The return types of `componentManager()` and `createComponentManager()` follow, along with the javadoc links and the comments on `savedStateHandleHolder` that name the owner interface. I could write small adapter classes under the old package names instead. That would only add indirection over classes Hilt already ships, and it would drift from the shape Hilt itself expects.

The holder calls need more care than a plain rename. The current code checks `isReady()` and then calls `init(extras)`. As I understand the Hilt holder we depend on, it exposes `isInvalid()` and `setExtras(...)`, and "invalid" means the extras have not been supplied yet. So the correct guard is to set the default creation extras exactly when `isInvalid()` is true. That is the state in which the old code meant to initialise it. I'll confirm this against the library version in the build before relying on it. The nearby inline comments still talk about the holder being "ready", so their wording deserves a second look.

There are a few edge cases. When the application does not implement `GeneratedComponentManager`, the holder stays null, and `onDestroy` has to keep tolerating that. The `instanceof` check keeps this path. The component interface imports for Option A and Option B now point into each feature's own package. That assumes `OptionAActivityComponent` and `OptionBActivityComponent` really live there, which needs a check. The single-offer activity keeps importing `app.offer.OneActivityComponent`, and that should be confirmed to resolve as well. `createComponentManager()` stays protected and overridable, so any subclass that overrides it must now return `ActivityComponentManager`.

The same rewrite has to go into Option B, the single-offer activity and the discount activity, whose discount variant uses a `ViewDataBinding` type parameter. The other files in this change probably need the same treatment. I should search the project for any remaining imports of `componentmanagers`, `injectsupport` or `viewmodelfactories`, including code that calls `componentManager()` and expects the old return type.

For verification, the first requirement is that the project compiles with Hilt's annotation processing enabled. After that, an instrumented Hilt test per activity should check that injected fields are populated after `onCreate`. It should also check that a `@HiltViewModel` taking a `SavedStateHandle` can be obtained through the default factory. A further case should launch the activity with an application that is not a component manager and confirm that creation and `onDestroy` complete without a null holder causing a crash.